In the live fragment, the flag that detects RTMP stream URLs is named `isWebrtc`, even though it only checks for the `rtmp://` prefix. This misleads anyone reading the playback and cache-config code. Both `liveStartPlay` and the player config setup also compute an `isM3u8` flag that nothing uses. The flag should be named for what it actually tests, and the dead local should go. Playback behaviour must not change.

In `liveStartPlay`, a boolean called `isWebrtc` is set from `url.startsWith("rtmp://")`. It then picks play type 0, which the comment itself labels rtmp. The config method that sets `livePlayConfig` cache times has the same misnamed flag. There, `isWebrtc || isMp4` selects a max auto-adjust cache time of 3 and a min of 1. Both methods also compute `isM3u8 = url.contains("m3u8")`, which is never read in the code I'm touching. The name suggests WebRTC handling that doesn't exist, so it's easy to misread which streams get which cache window.

I'll rename the flag to `isRtmp` in both places, since that matches the prefix check and the play-type comment. I'll drop `isM3u8` rather than wire it into anything, because this cleanup is not meant to add new routing for HLS. The conditions, thresholds and play-type values all stay the same. FLV still takes precedence over the rtmp/3 default, and the rtmp-or-mp4 branch keeps its 1–3 window. `isMp4` stays, since it is still used in the cache-config branch. Similar renames are being made elsewhere, such as `isPlaying` to `isStart` in the full-screen setup, but those are independent. A test could check that an `rtmp://` URL still yields play type 0, an http `.flv` URL yields 1, and other URLs yield 3.